The REST communicators pass the HTTP method to NetworkManager.sendRestRequest as a bare integer: 1 for POST, 0 for GET. A comment such as "1 = POST" beside each call is the only thing that says what the number means. That makes the calls hard to read. It also makes it easy to pick the wrong method without anyone noticing. I want every call site in EventsCommunicators and the other communicators to state its method by name. The requests sent over the wire must not change.

Each method in EventsCommunicators builds its URL and clears the request's appId with setAppId(null). It then calls NetworkManager.createInstance(this.context).sendRestRequest with a first argument of 1. A comment calls that "1 = POST", and the class doc also describes the method as 1. The same habit runs through the other communicators. FinancialServiceCommunicator uses 0 for its GET. StyleQuizCommunicator mixes 0 and 1 and explains the rule only in a comment. The numbers mean something only because they probably match Volley's Request.Method values, and nothing in the code states that.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in place of the literals. I could define local constants or an enum wrapper in NetworkManager, but that would be a second set of names for values Volley already publishes. Changing sendRestRequest's signature is a larger job I don't need for readability. Because POST and GET are the constant names, each call keeps its current method. In this file all four calls become POST: clicks, register, details and list.

I need to check that 1 and 0 really match Volley's POST and GET. If they don't, swapping in the named constants would quietly change the requests. I should also check that sendRestRequest still takes an int here. The nearby comments, like "1 = POST" and the class doc line about method 1, will be out of date and should be trimmed or reworded. A test should pin down the method that reaches NetworkManager for each communicator call, so that POST stays POST and GET stays GET.